The video grid's thumbnail loading calls an image library through short, cryptic names (c.a.a.c_2.e(...).a(...).b(0.5f)) that nobody can read or confidently maintain. The code should express the same thumbnail loading through Glide's named API, so intent is clear and the code stays compatible with the library's public surface.

In onBindViewHolder, GridVideoAdapter sizes the thumbnail to half the screen width and loads the video path through a chain of single-letter calls on a builder typed j<Drawable>. The comment even hedges that 0.5f is "likely" a thumbnail scale factor. That uncertainty is the real problem: no one can tell what e, a and b do without guessing. This is Glide's request chain, so I am mapping it to Glide.with(context), load(path), thumbnail(0.5f) and into(holder.thumbnail). The call order and the values stay exactly the same.

Other adapters use the same loading pattern and need the same conversion, including NativeAdAdapter, ThemeAdapter and LinearVideoAdapter, so all the call sites end up consistent. I am keeping the intermediate RequestBuilder variable rather than folding everything into one chain, so the code stays close to what is there now. The comment should stop hedging and state plainly what thumbnail(0.5f) does. The only real check is that it compiles against the Glide dependency and that the grid still renders its thumbnails.